OperatorExpression has fallen out of step with the reworked expression base classes and engine API. It still calls and overrides old names and expects an old return type. It needs to match the current API so it compiles and keeps folding literals and collecting conditions as before.

Three places in OperatorExpression lag behind the reworked API. Constant folding evaluates against ServerEngine.getDefaultEvaluationContext(), and that accessor is now getEvaluationContext(). The class overrides getCost(Transaction) to return 0, but the base method it should override is now count, as UngroupExpression's call to getPrimaryRelation().count(...) suggests. If I keep the old name, the @Override fails, or the zero result silently stops being used. When collecting conditions, it stores res.copyConditions(...) in a LinkedList, but copyConditions probably returns a ConditionMap now, which _result.addAll should accept.

I keep the behaviour as it is. The fold still runs before operands is nulled, and count still returns 0. I am only renaming and retyping, not reworking the logic. I still need to check that addAll has a ConditionMap overload, and that getEvaluationContext() gives the same binding-free context the fold comment depends on. A test should show that an all-literal operator expression still folds to its value, and that conditions from the first operand still reach the result.